SingleItemView promises a way to react to taps on its main panel, but callers outside the class cannot use it. The listener interface is private, and registering a listener does nothing when the panel is tapped. Users of the view need a working main-panel click callback.

Right now OnMainClickListner is a private nested interface, so no outside code can implement it. That makes the public setter setOnMainClickListner unusable from outside the class. Even within the class, the setter only stores the reference in onMainClickListner. It never connects that listener to rl_funitem_main, so a tap on the panel never reaches it unless some other code in the class forwards the click. That still needs a look.

I'll make the interface public. In the setter, I'll also attach an OnClickListener to rl_funitem_main that forwards the view to the supplied listener, which means the parameter has to be final for the anonymous class. Wiring it in the setter keeps the behaviour tied to registration and avoids setting anything up in the constructor. The edge case is passing null: the forwarding listener would then throw a NullPointerException on the next tap, so that case needs checking. A test should register a listener, call performClick on the main panel, and assert the callback receives that view.